The persistent queue breaks in two ways. Once items spill to disk, later adds can jump ahead of older spilled items, so FIFO order is lost. A thread blocked in remove() while the queue is empty never gets an item that another thread adds, so the two hang. Calling removeAll() on an empty queue also misbehaves. Order across memory and disk must hold, including after flush and reopen, and blocked consumers must wake up.

The queue keeps up to _bufSize items in the in-memory _queue and spills the rest to _repository. add() puts an item in memory whenever memory has room, even if older items still sit on disk. So after a few removes, a new item lands ahead of those older items. The blocking remove() and remove(timeout) call _queue.remove() inside synchronized (this). When memory is empty that call waits while still holding the lock. add() is synchronized on the same object, so no producer can get in and the consumer waits forever. fill() and init() are also called without checking whether the repository has anything. removeAll() calls _queue.removeAll() even when memory is empty, which probably blocks or fails there; the removeAll implementation still needs a look.

My fix has four parts. add() goes to memory only when memory has room and the repository is empty, which keeps strict arrival order. remove() and remove(timeout) still decide whether to fill() under the lock, and only when the repository is non-empty. The blocking _queue.remove happens after the lock is released, so add() can proceed. init() returns early on an empty repository. removeAll() takes from memory only when it holds something. Tests should check that order holds through memory, disk, flush and reopen. They should check that removeAll() on an empty queue returns nothing, and that a thread waiting in remove() receives an item added later.